The discover feed misbehaves as rows are scrolled and reused. A post without a location can still open a map from an earlier post's click. An unliked post can keep the liked tint. A late link preview can land on the wrong post. Deleting a post from its media pager can remove the wrong row after earlier deletions. A native ad without media crashes the feed, and replaced ads are never released. The report dialog also submits with no reason chosen. Each row should show only its own post's state, and a report should require a reason.

Every post bind method in this adapter follows the same pattern: it sets some view state in one branch and leaves the other branch alone. When there is a location, `tv_post_address_date` gets a click listener, but the "Posted on" branch only sets the text. The liked branch of `iv_like` sets a tint, but the unliked branch only swaps the drawable. RecyclerView reuses holders, so the branch that does nothing keeps whatever the last post left there. The fix is to make both branches fully define the state. The else branch clears the click listener with null, and the unliked branch resets the tint to null. I apply this to every view type, not only the one where the bug was noticed.

The link preview in the text row has a worse version of the same problem. `RichPreview` answers asynchronously, and `onData` writes into `holder.richLinkView` with no way to know whether the holder has since been rebound. When the post has text, the card is also never hidden, so a card from the previous occupant stays visible. I hide the card in both branches and set `richLinkView.tag` to the bound `data`. In `onData` I return early unless the tag is still that same object, compared by reference with `!==`. I prefer this to cancelling the request, since I cannot tell whether `RichPreview` supports cancellation. A tag check also costs almost nothing.

The removal lambda passed to `ImagePostAdapter` captures `position` at bind time. After another row is removed above it, that number is stale, so `removeAt(position)` hits the wrong post or goes out of bounds. I read `holder.adapterPosition` when the callback fires and do nothing on `NO_POSITION`. I also call `notifyItemRangeChanged` from that index to the end so later rows rebind. The position still passed into `ImagePostAdapter` as an argument is left as it is; whether that adapter relies on it needs a look. `itemCount` presumably reflects `items`. I should still confirm that `items` is the same list as `vmDiscover.postList.value`, or the range after removal will be off.

For the native ad, `populateNativeAdView` force-unwraps `mediaContent`, and the comment already admits that ads without media throw. I change it to set the media only when present. The rebind path clears `adLayout` but never destroys the previous `NativeAd`. I keep the current ad in `adLayout.tag` and destroy whatever was there before storing the new one.

The report dialog treats index 5 with empty text as invalid, but -1 (nothing selected) falls through the `when` and sends whatever was typed, possibly nothing. I block -1 with the same toast and keep the dialog open. I make this change in every copy of the dialog, and I replace the comment that describes the old -1 behaviour.

Tests should cover these cases. Binding a located post and then an unlocated one into the same holder must leave no click action. Liked then unliked must clear the tint. A preview delivered after rebinding must not show. Removing two rows in sequence through the pager callback must drop the right posts. An ad without media content must render without crashing, and submitting a report with no selection must be rejected.